In SaleAddActivity, the field that holds the prefix of the SharedPreferences key for the saved retail/wholesale choice is called saleMode. That name reads like the sale mode itself, which is confusing next to isRetail and next to the similar discountKeyPrefix field. Please rename it so it clearly describes a key prefix. The stored key string and the saved behaviour must stay exactly the same, so existing users keep their saved choice.

Right now saleMode holds the literal "saletypesavekey". It is joined with currentUserId to build the preference key. That key is read once during setup, where contains() and then getBoolean() decide isRetail and the sale_type_img icon. It is written again in saveRetailFlag. The field is never a mode, though. The real mode lives in isRetail, and a nearby local is even called saleModePrefs, so the name misleads anyone reading the load or save path. The neighbouring field for discounts is already named discountKeyPrefix, so I'm naming this one saleTypeKeyPrefix to match that convention. Putting "Type" in the name also matches the literal string.

The string value must stay unchanged. If it changed, every user's stored key would be orphaned and the retail/wholesale choice would quietly fall back to its default. I'm only touching the declaration, the two uses in the load block, the one use in saveRetailFlag, and the comment there that names the field. The identifier is private, so nothing outside the class can refer to it. There is no behaviour to test beyond the existing round trip. A check that saving isRetail and then reloading still reads the same value under the unchanged key string would confirm nothing broke.